When a Google sign-in is cancelled twice in a row, the second cancel shows no error toast and the spinner keeps spinning, so the button looks stuck. Every failed attempt, including the same failure repeated, should be reported and should leave the button usable again.

Today the button's invoke sets loading.value to true and then launches signInInBackground. The result arrives through signInViewModel.resultFlow, which is probably a StateFlow. A StateFlow does not emit a value equal to the one it already holds. A second cancel therefore produces the same failure state, nothing is delivered, the toast is never shown, and nothing turns loading back off.

I could swap the flow for an event-style SharedFlow, or wrap each result in a unique event. Both would change every collector. The smaller fix is to reset resultFlow to SignInIdle.INSTANCE when the button is tapped. The state handling probably already shows progress for Idle, so this one write replaces the direct loading flag. It also means the next failure differs from the current value and is emitted again. The other file's test needs to cancel the picker three times. Each time it should check that a new "Sign-in failed: 16: Cancelled by user." toast appears and that no CircularProgressIndicator remains on screen. The shared pick helper has to wait for a new intent-sender request each time, not just any request.